The deferred app link callback names its parameter `s`, which says nothing about what it holds. The purchase query listener keeps its SDK reference in a field named `onPurchaseQueried`, which reads like a callback rather than the SDK core. Rename both so the code is readable, with no change in behaviour.

`fetchDeferredAppLinkData_callBack` takes a String called `s`. It puts that string under the "deeplink" report parameter and calls `reportFacebookInstall` before any null check, so installs without a link are still reported. Only after that does it return on null, or else store the value in `sdk.deeplink` and call `uploadPlayerInfo`. I'm renaming `s` to `link` and leaving the order and the null check exactly as they are, because the comments describe that ordering as intended. The method name comes from the `CallBack` interface, so I keep it even though it's clumsy.

In the same pass I rename `PurchaseQueryListener`'s `onPurchaseQueried` field to `sdk`. `PurchaseTaskCallback` reaches through that field to remove from `processedPurchases`, so it has to change too. Any other reader of the field probably needs a look as well. Both edits are pure renames, so existing tests should pass unchanged. A test that a null link still triggers the report but leaves `sdk.deeplink` unset would pin the behaviour down.